In the Discover article list, pulling up at the end of a long list never brings in the next page. The screen passes a page number and page size when it asks for articles, but neither reaches the request, so the server probably keeps answering with the same first page. Modules with more articles than one page should load each further page when the user pulls up.

`initPost(page, pagesize)` receives the page and page size, but the `ArticleReq` it builds extends `BaseReqBody` and only carries `sortType`, `moduleType` and `recType`. Gson serialises those fields alongside whatever `BaseReqBody` contributes, so the two paging values never leave the device. Every refresh or load-more is the same request. The list most likely just reloads page one, or appends it again, instead of growing.

Rather than add page fields to `ArticleReq` by hand, I'll have it extend `PageReqBody` and pass `page` and `pagesize` through a constructor that calls `super(page, pageSize)`. That keeps the paging fields under the same names as any other paged request, and the class comment should say they come from that parent. `BaseReqBody`'s import then goes, and `initPost` builds the body with both arguments before setting sort and module types as now. I still need to check what `BaseReqBody` contributed to the body and confirm `PageReqBody` carries it too. I also need to check that the callback in `initPost` still decides between replacing and appending by `page`.

A test should open a module whose list is longer than one page and wait for the first page of rows. It should then pull up at the bottom and assert that the row count grows with the next page's articles, rather than staying the same or repeating the first rows.